The filter screens' shared base class no longer fits the rest of the app. The app now uses the Kotlin standard library types, AndroidX and the new preview widget, but this class still depends on older helper types for its lazy view model, its binding property reference, its callback result type and its preview overlay. The exit paths are also wrong. After handing off to the next screen, and on back press, the class runs a permission check instead of closing the screen once the transition ends. I want the class to compile against the current types and to close properly when the user leaves.

Right now FilterActivityBase builds its view model holder with Lazies.lazy in LazyMode.SYNCHRONIZED and stores it as a LazyHolder. It types its binding properties as PropertyInfo and builds the single entry from a PropertyRef. Its face-processing callback returns UnitValue, and it clears the preview through an OverlayImageView's hasOverlay flag. The surrounding code has moved on. SelectFilterActivity now works with kotlin.Lazy, Koin's Scope and Qualifier, and kotlin.Unit. The new FaceProcessingCallback implements UnaryCallback<FilterThread, Unit>. The preview widget is now ImagePreview, with a hasChanges field. The base class has to speak the same types or its subclasses and callbacks won't line up.

The one real behaviour bug is how the screen exits. After startActivity with FLAG_ACTIVITY_CLEAR_TOP, and again at the end of the back-press path, the class calls PermissionRequester.Helper.check(this). Neither place has anything to do with permissions, and neither one closes the activity. What the user should get is the screen finishing once its shared-element transition plays out. ActivityCompat.finishAfterTransition does exactly that and falls back to a plain finish where transitions aren't available, so I'm using it in both places rather than calling finish directly.

The type swaps are mostly one-for-one. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls still share one ViewModelResolver result. The property array becomes KProperty[], and the static block builds a PropertyReference1Impl with the same owner class, name, signature string and flag as before. That signature names getBinding()Landroidx/databinding/ViewDataBinding;, but the unchecked accessor that reads bindingDelegate has a different name, probably getBinding2; why it is named that way is unclear. I'll add a public final getBinding that delegates to it, so the name the reference claims actually exists. Renaming the existing accessor instead would mean tracking down every caller of it, and I'd rather keep that change small.

I'm also renaming getViewModel to getEditState. SelectFilterActivity keeps its own viewModel, now a private Lazy for its FilterViewModel. A base-class getViewModel returning FilterSelection probably collides with whatever the subclass exposes for that. restorePreview switches to the new name, and I still need to check the other filter subclasses and any callers for getViewModel references to the base version.

In the transition listener, the non-back-pressed branch clears the preview. It now reaches the widget through getPreviewLayout().getImagePreview() and sets hasChanges to false. By ImagePreview's own description, hasChanges true means the plain bitmap from setImageBitmap is shown instead of the filtered drawing, so clearing it before setImageBitmap(null) and invalidate keeps the existing intent. The backPressed flag is still set before captureBitmap runs, so the clearing is still skipped on the back path. The null checks in restorePreview, for the cached filter and for the built key, stay as they are.

The tests should pin down a few things. Pressing back should leave the activity finishing after the capture callback is registered. Navigating forward should finish the base screen after starting the next one. Repeated getEditState calls should return the same FilterSelection instance. getBinding should resolve through bindingDelegate using bindingProperties[0]. A face-processing run should accept a Unit-returning callback like FaceProcessingCallback.